APIResponse does not compile against the rest of the app. It imports Volley error and response types from an in-house package, and StringUtils from the unnamed package. Callers elsewhere also use names that APIResponse does not have, for example r.getRequest().getUrl() in MainActivity's error handling. The class should build against the standard Volley library and the shared StringUtils, and offer the accessor names the screens already call.

APIResponse maps transport errors using NetworkError, NoConnectionError, TimeoutError, VolleyError and NetworkResponse. All of these are imported from com.solmero.android.network.volley. StringUtils comes from unnamed.StringUtils. Other classes are moving to com.android.volley and com.solmero.android.util.extra.StringUtils. So I switch these imports the same way. The class body only uses the simple names, so nothing else in it should have to change. I leave the unnamed ApiRequest2 and ErrorMessages imports as they are, because nothing else in this work touches them.

The screens call names like getRequest, getMessage, hasError, getJson, getResultData, getCode and getResultType. Renaming the existing members would break every caller that uses the current names. Instead I add thin delegates at the end of the class. getRequest returns parser. getMessage and hasError forward to getErrorMessage and isFailure. getJson and getJsonContent both return content. getResultData forwards to getData. getCode returns getCodeString, which gives "0" when the response had no code. getResultType returns resultCode. A test should check that each alias returns the same value as its original, including "0" from getCode on a response without a code.